The shared instances on VipPayAdapterFactory are named FACTORY_0 through FACTORY_4, so dialog code reading them can't tell which one is the VIP pay adapter and which is only a placeholder for a particular dialog. They need names that say what each instance is for.

The VipPayAdapterFactory companion holds five @JvmField instances built with kinds 0 to 4, and only kind 1 produces a VipPayAdapter. Callers use them by index: VipOpenSuccessDialog takes FACTORY_4, VideoUnlockDialog FACTORY_3, VideoUnlock2Dialog FACTORY_2, and DeleteFileSearchHistoryConfirmDialog uses FACTORY_0 as its default confirmAction. I name each field after its role: vipPayAdapter for kind 1, and noOp-prefixed names tied to the dialog that uses each of the others. This matches how DividerStyle's placeholder instances are being renamed. I leave the kind integers as they are, so behavior doesn't change. Only the names change.

Because the fields are @JvmField, the Java callers reference the field names directly. Each of those dialogs has to move to the new name, and the KDoc that mentions FACTORY_1 must change too. Any other references still need a search. A compile of the whole project is the real check. A small test could also confirm that vipPayAdapter still yields a VipPayAdapter.